When the take-photo popup opens, the screen behind it is dimmed. When the popup closes, by tapping outside, pressing back or any other way, the screen stays dim unless outside code restores it. The popup should undo its own dimming whenever it is dismissed.

Before building a new PopupWindow, the show path dismisses any existing one and calls backgroundAlpha(0.5f) to dim the window. It then sets up the popup at MATCH_PARENT width and height, with a background drawable so that touches outside the popup dismiss it. Nothing in this class sets the alpha back. The existing comment admits that only backgroundAlpha calls made outside the class undo the dimming. So any dismissal those callers don't handle, such as an outside tap or the back key, probably leaves the screen grey.

The fix is an OnDismissListener on mPopupWindow that calls backgroundAlpha(1f). Every dismissal path goes through that listener, so this beats patching each caller or each button handler.

There is one edge case on re-show. The old popup is dismissed before the new dim is applied, so its listener restores 1f first and the new 0.5f wins. This ordering needs to stay as it is.

Any outside calls that restore alpha become redundant and still need a look. A test should check that after any kind of dismissal the window alpha returns to 1.